The opinions feed only gets each opinion's id, liked state, likes count and reply count from the server. The author's name and avatar, the rating, the review text, the date and any attached images are dropped. The screen needs these to show a full review card for each opinion.

Right now `OpinionsResponse.Opinion` is a Gson-mapped data class. Its fields include id, liked, `likes_count` and `reply_count`, and the mutable ones change as the user likes or replies. Every other field the backend sends is ignored during deserialization. The fix is to add properties with `@SerializedName` for `user_name`, `user_avatar_url`, `rating`, `text` (exposed as `comment`), `date_created` and `images`, with images as a list of a small nested `Image` carrying `url`.

I make all of them nullable and default them to null. Older responses or partial payloads may lack these fields, and existing constructor calls probably shouldn't break. Keeping them `val` fits the doc comment, which says liked and the counts change on screen. The comment should also note that rating is "good", "neutral" or "bad", kept as a String rather than an enum so unknown values don't break parsing. Callers that render these fields must handle null. A test should pin down that JSON carrying these keys maps onto the right properties, especially `text` to `comment`, and that they stay null when the keys are absent.